Some variable names in the prayer-time demo in Main are misleading, and this makes the sample harder to read. The sunrise result is stored in a variable called imsak. The Qibla bearing is stored as hudu, which does not say what it holds. Both should have names that match their contents. The printed output should stay exactly the same.

In main, the value fetched with times.get(PrayTime.Sunrise) goes into a variable named imsak. That is a different prayer time, so anyone reading the code would think Imsak is being printed, even though the label says "Sunrise". The result of gps2d on the two coordinate pairs is stored in hudu. That name is unclear, but the nearby comment already calls the value a bearing. It then gets wrapped by adding 360 when it is below 0 and subtracting 360 when it is above 360. I'll rename the two variables to sunrise and bearing and touch every use. The labels, the calls and the wrap conditions stay as they are.

This is a pure rename, so the console output should not change at all. I am leaving the wrap logic alone, including the strict comparisons. The same cleanup of vague names like arg0 and arg2 is happening in the pray activity's listeners, so this file matches that effort. There is nothing new to test. Compiling and comparing the printed output before and after is enough.